When reading the volume-button override state fails (the body is empty, the body is "unknown command", or its JSON cannot be parsed), the screen still turns the switch off and treats it as synced. A failed read should leave the switch unchanged and send nothing to the device.

Today, inside the result callback in FragOvrriedVolumeButton, the empty-body and "unknown command" branches call onError2 and then fall through. The JSONException catch only prints the stack trace and also falls through. The old comment says what happens next: the switch is set off, and synced becomes true. So a failed read looks like a real "off" state and can push an off command to the device. I am not changing the code after these branches, so that later code probably sends the state once synced is true.

The smallest fix is to return from the callback in all three failure paths. onError2 still reports the first two, and the parse failure still prints its trace. I could instead route each failure through a flag checked before the switch update. But returning early keeps the body-without-"buttons" case as it is, because that one is a valid reply meaning off. I also rewrite the comment to match the new behaviour. A test should feed an empty body, "unknown command" and malformed JSON, and check that the switch state and synced are unchanged and nothing is sent. It should also check that a body without "buttons" still turns the switch off.